The poker engine's core classes carry names that say nothing about poker. The table is a "battle state", the game settings are "character stats", the career profile is "player stats 2", seats are a "slot group", players are a "track", and the AI opponent is a "combat agent". Tests and game code read like a different game, which makes the betting rules, side-pot settlement and blind clock hard to follow and easy to misread. I want these types renamed across the project to say what they model, with game behaviour and test expectations unchanged.

Today the betting rules test builds its table through a helper that creates a BattleState, seats stacks with hand.resetSlot and posts blinds. It acts through ActionState moves and collects side-pot winners into an ItemList before calling collectGroups and distributeValue. It also reads the blind level from a CharacterStats obtained through getSettings. All of this works. The trouble is only the vocabulary. BattleState, CharacterStats, PlayerStats2, SlotGroup, Track, ItemList and CombatAgent hide the domain, so a comment like "the button goes to seat 0" sits next to a type called BattleState.

I'm doing a pure rename of types: BattleState becomes PokerTable, CharacterStats becomes GameSetup, PlayerStats2 becomes Career, SlotGroup becomes TableSeats, Track becomes PokerPlayer, ItemList becomes PlayerList and CombatAgent becomes AiPlayer. I'm deliberately leaving fields and methods alone: hand, currentUnit, slots, bufferB, reserve, cursor, rowTotal, minRaise, cost, getSlot and collectGroups. Renaming those too is tempting, because the code plainly suggests names like seats or pot. But it would widen the change into every call site, mix naming with risk, and make any change in behaviour harder to spot. Types first keeps each step reviewable. Members can follow later.

Everything that names these types has to move together, or the build breaks. That includes this test's helpers table, act, moves and cards, and the locals in legalActionsAndTheMinimumRaise, sidePotsFollowTheAllInLevels and blindsRiseEveryTenHandsThreeTimes. It also includes QuickGameTest, CareerTournamentTest, BannerPanel and PlayerStats, and the Career class file itself, whose constructor renames with it. Static calls move as well: CharacterStats.getImage, lookupTableRow and lookupModeValue become GameSetup calls, and BattleState.currentInstance becomes PokerTable.currentInstance. There are probably more users elsewhere, so I'll search for every old name, including casts like the AiPlayer one in QuickGameTest. I'll also look for any reflective or string-based references, such as saved class names, which a compiler wouldn't catch. The one-class PlayerStats keeps its name, so it must not get confused with the renamed PlayerStats2.

The edge cases are about collisions and leftovers. None of the new names may already exist in the project. Comments that mention the old names should be updated where they appear. The blind-clock test saves settings.cost and restores it in a finally block, and that logic must stay exactly as it is, with only the declared type changing.

As for tests, the existing assertions are what pin this down. Their values stay as they are: the move strings such as "seat 3: 0/0 2/10 4/20 4/1000", the minRaise of 50 after the raise to 30, the side-pot totals, the blinds rising every ten hands, and the quick-game checks on pro.getClassIndex() and getBigBlind(). If all of these pass untouched after the rename, behaviour has not changed. No new test is needed. The point is that a full compile plus the existing suite proves nothing slipped.